The game screens check `ScreenManager.ISTATUS` against bare numbers such as 16 for the Tài Xỉu screen, along with 11, 12, 14 and 15 elsewhere. These are hard to read and easy to get wrong. Each status check should name the screen it means, with behaviour left unchanged.

In the Tài Xỉu screen, `extensionResponse` drops an event unless `ScreenManager.ISTATUS` is 16. The `initSmartFox` failure path calls `Utility.backToLobbyTAIXIU` only when the status equals 16. Nothing at those sites says that 16 means this screen. The Binh, Tala, Tiến Lên and Sâm screens do the same with 11, 12, 14 and 15. A typo in one of these numbers would quietly stop events from being handled or stop the return to the lobby. I compare against the named status constants on `ScreenManager` (`IS_TAIXIU` here, plus `IS_BINH`, `IS_TALA`, `IS_TL` and `IS_SAM`) and update the comments that quote the numbers.

Each constant must equal the literal it replaces, or the guards change meaning. I still need to check that `IS_TAIXIU` is 16 and that the places assigning `ISTATUS` use the same values. A test should pin two things: `extensionResponse` ignores an event when the status is anything other than `IS_TAIXIU`, and setup failure returns to the lobby only under that status.